Several spots in the Corda7Embedder class declare a local variable first, often with a throwaway initial value, and assign it on a later line. This split declaration adds clutter and is flagged by static analysis. Each such local should be declared where it is first assigned, with no change in behaviour.

Right now the request-building code in Corda7Embedder declares String request as null, then assigns it two lines later, below a comment, from a StringBuffer built from type, "@_SVRADDRESS" and workingServerAddress. The null is never read. The file-writing code also declares FileOutputStream fos on one line and assigns a new FileOutputStream(sf) on the next, just before the try/finally that writes the bytes. Both are plain dead-store or split-declaration noise. I fold each into a single declaration with its initializer.

I keep the StringBuffer chain as it is and don't convert to StringBuilder or concatenation, because that goes beyond the cleanup. The stream still opens outside the try, as it does now, so the finally handling doesn't change. The same kind of tidy-up goes into PCISEmbedder and PopChartEmbedderBean. No behaviour changes, so existing tests should still pass. A test only needs to confirm that the request prefix and the written file contents come out the same as before.